The search adapters name the same operations differently depending on the caller: one asks for a match count, another for a selected type; one is released, another searched by a contact-specific name. I want one consistent vocabulary across all search callers, so the code reads and maintains uniformly.

In StaffSearchTextWatcher, a non-empty query calls searchAdapter.search(text, "000") and stores the result in selectedArray. It stores getMatchCount() in mode, copies the results into a fresh SearchResultAdapter2 and then calls release() on searchAdapter. LoadMoreTask does the same kind of work through searchContacts and getSelectedType. The shared API is being renamed to search, getResultCountText and reset, so this watcher has to follow, or it stops compiling.

I only rename the calls here. The order stays the same: reset runs after the results have been handed to the new adapter, which the existing comment depends on. It still needs checking that reset clears the adapter the way release did, and that mode accepts whatever getResultCountText returns. A test should confirm that the list still shows the results after the reset. It should also confirm that an empty query still clears the adapter.